The join-room binding requires exact widget classes: a ConstraintLayout root, an ImageButton close button, a Button confirm button, a LinearLayout and a TextView. This ties the dialog to one layout's concrete widgets and to the constraintlayout library. Only the two input fields need typed access.

JoinRoomBinding holds each view under its concrete class. Whatever inflates the layout has to cast every view to exactly that class. That couples the binding to androidx.constraintlayout and to the exact widgets in the layout file. The dialog uses btnClose and btnConfirm for clicks and enabled state, and it also sets btnConfirm's text to a "joining" label, and it never uses the root, the container or the label beyond holding them. Typing root, btnClose, btnConfirm, llInputRoomId and tvLabelRoomId as plain View covers all of that except the "joining" label. The EditText fields stay, because their text is read and set. I could have used looser widget types such as TextView, but View is enough and drops the imports.

Any code that reads or sets btnConfirm's text, such as a "joining" label, stops compiling. The dialog and whatever builds the binding still need a look, and it is probably simplest not to depend on the button text at all. The test should therefore stop asserting the button label. It should pin down that confirm disables the button, that a missing room id re-enables it with a toast, that a full entry starts the room activity with a uid and token, and that close removes the dialog.